The `loginBySocial` action creator's parameters have been renamed: the token is now `token`, the source is `socialSource`, and the authorization repository is `repository`. The Apple, Google and Facebook branches of `createLoginBySocialMiddleware` still pass the old names, so the file no longer compiles. The call sites need to be updated to the new parameter names so social login builds and keeps working for all three providers.

In `createLoginBySocialMiddleware`, each of the Apple, Google and Facebook branches checks that `action.socialToken` is not null or empty. If so, it dispatches `loginBySocial` using named arguments: `socialToken`, `source` and `authorizationRepository`, plus `authorizationCookieProvider`, the matching `SocialProvider` and `userRepository`. The action creator now takes `token`, `socialSource` and `repository` instead, which breaks compilation. This looks like part of a wider naming cleanup. The password verification middleware gets the same treatment, with `authorizationRepository` becoming `repository` and the phone field read as `phoneNumber`.

I am keeping named arguments and only changing the labels on the left. Switching to positional arguments would hide mistakes if the parameter order ever changes. The values stay exactly as they are. The empty-token guard, the provider passed in each branch, and the else branches are all untouched. Since the three branches are near-identical, a shared helper is tempting, but it would add risk to what is only a rename. Other callers of `loginBySocial` elsewhere still need checking. For tests, each provider should dispatch a login action carrying the expected token, source and provider, and an empty or null token should still take the else path.